When a club feed has many clubs, or a club has ten or more amenities, amenities from different clubs get mixed up. For example, the twelfth amenity of the second club can be replaced by the second amenity of the twelfth club. The stored amenity names, fees and club links then come out wrong. Each club's amenities should stay distinct no matter how many clubs or amenities the feed holds.

SaxHandler keys each amenity field as the field name, then amenityCount, then amenitiesCount, with nothing between the two numbers. The map is shared by all clubs, and the block index is never reset, so the keys have to be unique across the whole feed. They are not. Amenity 11 of block 1 and amenity 1 of block 11 both give "name111". The later one overwrites the earlier one. The same happens for "isFeeBased" and "description". Schedule_Class and ScheduleFindClub build the same undelimited keys when they look up amenities by i and k, so they read whatever value won.

I will put a "_" between the amenity index and the block index, in SaxHandler and in every consumer lookup. That makes the key readable only one way. Reworking the shared map or resetting the counter would also fix the collision, but it would change how both activities index by club, so it is a larger change. Every string that builds "name", "isFeeBased" or "description" keys must switch at the same time, including those in UpdateAminities. Any other readers probably need a look too. The comments that give example keys need updating.

The test parses twelve clubs, where club 1 has twelve amenities and the rest have two. It asserts that club 1's amenity values still contain "1/11", which is exactly the value the old keys let club 11 overwrite.